When loading the county list in the county picker bottom sheet fails, the sheet simply closes, as if the user had tapped back or close. The user never learns what went wrong. The error should go to the hosting screen so it can show it, and the sheet should stay open.

The picker must also keep working when no host screen can be found; in that case the error is just not shown. The step-three content that builds this sheet, the company-id billing field and the delivery details card should keep behaving as they do today.

The step-three content class is a Function3 over an Any, a Composer and an Int, and its kind switches between three bodies. Kind 0 remembers two SheetHideAction instances for back and close, and a SheetSelectAction for the chosen county. It also remembers a fragment-based error action built with SingletonProvider(fragment, 24). It then calls CountySelectionScreen positionally and passes the composer and flag integers itself. Kind 1 builds the company-id field. It reads the label and keyboard actions by passing p2 and 0 directly, styles the field with CommonHelpers.themedBackground and remembers a BillingInputCallback. Kind 2 wraps DeliveryDetails in a CommonHelpers.roundedBackground modifier.

Today the picker's error handler in CountyPicker hides the sheet and calls onDismiss. I want CountyPicker to hand its content to this class with the fragment it finds, and I want kind 0's error action to call handleError on that fragment as a BaseComposeHostFragment. The lookup can yield null when the context is not the main activity, so host and the local fragment become nullable. The call uses a safe call, so a null host just drops the error. A non-null fragment of another type would still fail the cast. The fragment that lookup returns needs a look to confirm it is always a BaseComposeHostFragment. The lookup's first() and last() calls also assume non-empty fragment lists, which is worth checking.

The calls that pass the composer by hand, and the helper types SingletonProvider, BillingInputCallback, ActionDispatcher and CommonHelpers, are what I want to drop. I could rewrite the whole class as an ordinary @Composable function. But CountyPicker now calls it as an object with invoke(this, currentComposer, 0), and the remember-and-changed blocks are already written against p2. So I keep the shape and add one private invokeComposable helper. It casts a @Composable lambda to a (Composer, Int) function and runs it with the current composer and 0. Each composable call, whether CountySelectionScreen, stringResource, getKeyboardActions, BasicInputField or DeliveryDetails, goes through it, and CountySelectionScreen and BasicInputField take named arguments, so defaults fill the rest.

The remaining pieces become typed lambdas or direct calls. The error action takes an AppException. The billing callback calls onInput with the focus flag first, then onFieldChange with BusinessBillingFormModel.InputType.CUI and the same flag. The company field's modifier uses whiteBackground, and borderWithoutTopAndBottom is called with float widths, 1f and 0f. The delivery card uses background with a white RoundedCornerShape(8.dp) after the padding and customShadow, then the inner 16 dp padding, so it looks the same. The callbacks for DeliveryDetails are cast to the RecipientAddressModel.InputType forms that DeliveryContactFormContent now expects. Unchecked casts are suppressed on invoke.

Beyond this file, CountyPicker has to stop building CountySelectionScreen inline and pass scope, sheetState, onDismiss, content, onLoading and the fragment with kind 0. The content-form callback types and their mapping also have to line up. Each remembered value keeps its own invalidation keys. The error action is keyed on changedInstance(fragment), which also copes with a null fragment.

A test should show that a county-loading error reaches handleError on the host while the sheet stays visible. It should also show that back and close still hide the sheet and then call onDismiss, and that a selection hides the sheet and passes the county name and id on. With no host, an error should leave the picker open and not crash. For the billing field, a focus change should reach the field's own handler before the form's handler, with the CUI input type.